The saving coupon views paint several unrelated surfaces with the same generic colours. The inactive coupon card, the inactive header and the progress panel all use `surfaceLight`. The progress tag uses it too. The active card uses plain `white` and the active header uses `background`. Because of this, the design team cannot restyle a coupon card, its header, the progress panel or the tag without also changing every other screen that shares those colours. Each of these surfaces should take a colour named for its purpose, so the coupon screen can be themed on its own.

Right now the card colour is chosen from the `inactive` flag. An inactive coupon gets `ColorTokens.surfaceLight` and an active one gets `ColorTokens.white`. The header uses its own flag, `inactive2`. An inactive header gets `surfaceLight` and an active one gets `background`. The progress panel and the progress tag both use `surfaceLight` as well. That means four different roles on this screen collapse onto one or two generic palette values. Those same generic values are used on other screens, such as the welcome coupon, the preferred store row and the store selection sheet. Those screens are being moved to role-based tokens at the same time.

My plan is to move each surface onto a token named for its role. The inactive card becomes `mutedCardSurface` and the active card becomes `cardSurface`. The inactive header becomes `mutedSurface` and the active header becomes `headerSurface`. The panel becomes `mutedSurface` and the tag becomes `tagSurface`. I considered one shared "coupon surface" token, but that would rebuild the same coupling this work is meant to remove. Having the header and the panel share `mutedSurface` is intentional, because both are secondary muted areas. I'm leaving alone the branch structure, the odd `throw` in the else branch, the elevation logic and the shapes. Only the colour source changes.

These tokens need to exist on `ColorTokens` with the right types. They need to be `long` values reachable through the same static access used here. The other changed files use slightly different access forms and names, such as `ColorTokens.instance`, so I should check that the companion access still resolves for this file. The token values should start out matching today's colours so there is no visual shift. I think the best test is a screenshot or composable test that checks card, header, panel and tag colours for both active and inactive coupons. It should also confirm that changing one token affects only its matching surface.